The dispatch classes call static helpers named only by single letters, such as `Camera2CameraControl.h`, `Futures.a` and `CameraController.b`. This makes it hard to tell which camera operation each tagged callback resolves. These helpers need descriptive names so the dispatch code reads clearly and is easier to maintain and debug.

`TaggedCallback` switches on `kind`. For kind 2 it hands the target and input to `CameraController.b`. In `attachCompleter`, kind 0 goes to `Camera2CameraControl.h` and every other kind goes to `Futures.a`. Nothing in those names says what the helper does. The sibling dispatchers (`TaggedResultCallback`, `DispatchRunnable`, `PaidEventCallback`, `CameraRunnable`) have the same problem, and `Camera2CameraControl` alone exposes several one-letter helpers. I want names that state what each one does, for example `onCameraProviderReady`, `resolveSetCaptureRequestOptions` and `resolveNonCancellationPropagating`.

This is a pure rename. The switch structure, the casts and the default branches stay exactly as they are. Every helper has to be renamed at its declaration and at every call site across the project, including the files I am not touching directly here. A missed call site fails compilation, so a clean build is the main check. A simple test that exercises each `kind` branch would pin down that dispatch still reaches the same helper. The grouping of map rows in the default branch is unaffected.